Validation error codes are scattered through the app as bare integers such as 1008, 1011, 1037 and 1045. The credit card validation adds them to the exception builder, and the renderer switches on the same raw numbers. Nothing ties a number at the point where it is raised to the number the renderer matches, so a typo or a renumbering would quietly show the wrong message or none. I want every place that raises or checks these codes to refer to them by meaningful named values defined in one place. The codes themselves and the behaviour must not change.

Today the credit card validation method checks each field of the card in turn. It covers the number, which is skipped for saved cards, then the card type, holder name, expiry date, the CVV when required, and whether the CVV matches the card type. It also checks the postcode when the CHECK_POSTCODE_FOR_CREDIT_CARD property is on and the billing address when isBillingAddressForCCEnabled is set. For each failure it lazily initialises a ValidationException builder and adds a literal code: 1008, 1044, 1009, 1010, 1011, 1045, 1040 and 1057. The meaning of each number lives only in the renderer's switch, and in comments elsewhere such as "Code 1032 is the one ExceptionRenderer shows as…".

I plan to give each code a named constant on ValidationException, such as ERROR_CC_NUMBER, ERROR_CC_SYSTEM, ERROR_CC_HOLDER, ERROR_CC_EXP_DATE, ERROR_CC_CVV, ERROR_CC_CVV_DOES_NOT_MATCH_TYPE, ERROR_CC_POSTCODE and ERROR_CC_BILLING_ADDRESS. I'll use those names both where the codes are raised and in the renderer's cases. I'm putting them on the exception class, not in a separate enum, because the builder's addCode and getCodes().contains already work with ints. The renderer also switches on them next to CommunicationException's int constants, so plain int constants keep the case labels compiling. An enum would force changes to the builder API and to every caller for no gain. The constants must be compile-time constants for the switch to accept them.

This isn't just this file. LoginManager, the password reset, SMS reminder, receipt, account number, registration and credit card policy presenters, and the renderer all use literals and need the same swap. There may be more callers still to find. The main risk is giving a constant the wrong value, or reusing one number for two names, which would make duplicate case labels fail to compile. The values must match the existing integers exactly, since the server or stored state may rely on them. A test should build a card that fails each check and assert the resulting codes equal the expected constants. It should also pin each constant to its historical number, for example that ERROR_CC_NUMBER is 1008 and ERROR_CC_BILLING_ADDRESS is 1057.